Callers across the codebase are moving to a style where every entry point takes a context identifier as its first argument. The analytics helpers for the first demo event and the dashboard refresh-interval event have no such form, so those call sites cannot be migrated yet. Both helpers should accept a leading context id without any change in behaviour.

Today EMGoogleAnalyticsUtility exposes static registerFirstDemoEvent(action) and registerRefreshIntervalEvent(refreshInterval). The refresh-interval one hands the value, converted by NativeStringUtility.toString, to registerEvent under the dashboards category. The same pattern appears across many classes: constructors, singleton accessors like manager() and utility(), and statics like colorForStatus each gain a twin that takes a leading String contextId and delegates. Static classes here keep no per-context state. So the plan is a thin overload that ignores contextId and forwards to the existing method. Threading the id into registerEvent would reach well beyond this sweep.

I keep the original methods so current callers still compile. The new overloads must sit at the same public static visibility and must not change the first-action check done by isFirstActionDone. A null contextId should be harmless because it is never read. A test should check that each overload records the same event, with the same category, action and label, as the single-argument form.